The contact picker's view model no longer matches the APIs it depends on. The connections wrapper now exposes contacts under a different accessor name. The filter-type enum uses PascalCase entries instead of upper snake case. The row-list view state and its header row have renamed their parameters. Because of this, the module no longer compiles. Update the view model so it builds against the current APIs, with no change in behaviour. The same contacts should load, group inclusion should still apply only for the assignee filter, and the same headers should appear, including the "clear" action on the selected section.

Right now `init()` loads contacts through `connectionsWrapper.getConnections()`. It filters them with `isValidContact`, including groups only when `filterType` is the assignee value. The search path emits `ViewState.RowList(query, rows = ...)`. The row builders create `ViewState.RowList.Row.Header` entries using `titleResourceId`, `hasRightLabel` and `rightLabelResourceId`. The wrapper, the enum and the view-state classes have been renamed elsewhere. Every one of these call sites now points at names that probably no longer exist. The cause is the API rename, not any logic defect in this file.

The fix is a mechanical rename that follows each new signature. `getConnections()` becomes `contacts()`. `ConnectionFilterType.ASSIGNEE` becomes `Assignee`. The `rows` argument becomes `items`. For the header, `titleResourceId` becomes `resId`, `hasRightLabel` becomes `isButtonVisible`, and `rightLabelResourceId` becomes `buttonResId`. I could add compatibility aliases on the renamed types instead, but that keeps two vocabularies alive. It is cleaner to move callers to the new names.

Some details need care. The selected-section header is the only one that sets the button flag and label. The general, users and groups headers pass only the resource id, and I need to keep that distinction. If the header's button flag has a default, it should still be false, but I'll confirm that in the class. I also need to check that `contacts()` returns the same collection type and ordering. If it is suspend, it is fine, since the call stays inside the `viewModelScope.launch` block. Other users of the old names in the module, such as the fragment or adapter reading `rows` or header fields, probably need the same updates.

Existing view-model tests should keep passing once they adopt the new names. They should check three things: groups are included only for the assignee filter, searching emits a `RowList` with the expected items, and only the selected header shows the clear button.